Across the app, fragments drive their multi-state views by passing raw integers to setState: 0 for content, 1 for loading, 2 for failure, 3 for empty. Callers have to keep this mapping in their heads, and comments scattered through the fragments restate it. ForumInfoFragment, along with the other screens, should express each state change by name instead of a bare number. Visible behaviour must stay exactly the same.

In ForumInfoFragment, onReload and onShowProgressBar call mStateView.setState(1). onShowProgressBar does this only when the adapter has no items, so rows already on screen stay visible during a refresh. onCacheSuccess and onRefreshSuccess call setState(0), and onRefreshFail calls setState(2) when the adapter is empty. These numbers are the same ones used in PostDetailPagerFragment, AddOrRemoveEssenceFragment, CommonForumsFragment, LoveCarFragment and others, and comments like "1: loading state" exist only to decode them. Nothing in the code stops a caller from passing the wrong number or a value with no meaning. I'm replacing each literal with the named constant on the view class: STATE_CONTENT, STATE_LOADING, STATE_FAILURE, and STATE_EMPTY for 3. Named constants are the lightest fix. An enum or typed wrapper would change the setState signature, including the two-argument setState(int, boolean) overload, and ripple further. Some screens use MultiStateLayout rather than MultiStateView, so that class needs matching constants too.

The mapping has to be exact: the constants must keep the values 0, 1, 2 and 3. If any of them differs, a screen would quietly show the wrong panel. The conditions around the calls stay as they are, including the empty-adapter checks and the mMsv null checks in LoveCarFragment. I also need to sweep the remaining callers so no literal is left behind. A small test should assert each constant's numeric value, and that setState with each constant shows the expected child, so the mapping is pinned down.